The order-details modify-dialog tests are brittle and hard to diagnose. They reach the lettering and invoice-title inputs through opaque numbered view ids. The insured-amount test writes straight into the page's view model instead of typing into the dialog's field, so it never checks that typed input reaches the order. When a row tap fails, the test just throws a null error with no context. I want these tests to drive each dialog through its real input fields, as a user would. When a row is missing, the failure should say what the list actually held.

Today `theLetteringTextIsSent` and the invoice-title test find their inputs with `findViewById<EditText>` and ids like `dialog_fragment_order_details_modify_lettering_v1` and `..._invoice_v4`. The numbered suffixes are unclear, and they tie the test to a particular layout. `theInsuredAmountIsRoundedUpToThousandsAndSent` skips the input entirely: it sets `page.viewModel.messageText.value = "1500"` and then taps `left_btn`. So it only checks what happens after the view model already holds a value. It would still pass if the edit field stopped feeding that value through. `tapRow` dereferences `findViewHolderForAdapterPosition(position)!!`, so a missing row gives a bare NullPointerException. That usually means the options list hadn't loaded or had fewer entries than expected.

Each dialog exposes a typed `mBinding`, so I'll cast it to the binding its layout generates. That is `BaseFilterDialogBinding.inputText` for lettering, `BaseEditBinding.inputEdit` for the insured amount, and `OrderDetailsModifyInvoiceBinding.tvLabel` for the invoice title. The name `tvLabel` reads like a label, but it probably is the editable title field, since the test sets text on it. I still need to check which layouts these dialogs really inflate. A wrong cast will fail loudly with a ClassCastException, which is acceptable here. For the insured amount, typing "1500" into `inputEdit` makes the test depend on the field-to-view-model wiring, probably a two-way binding. That is the point. The assertions stay the same: `IsGuaranteedPrice` is "true" and the amount is rounded up to the thousand.

For `tapRow` I'll use `checkNotNull` with a message that includes the requested position, the adapter's `itemCount`, and `page.viewModel.customizedParams.value`. Then a failure shows whether the options were empty or just short. The `EditText` import is no longer needed. The invoice test keeps checking that confirming with an empty title leaves `InvoiceTitle` absent, and that "王五" is sent once entered.